The module now needs the Bluetooth-key and air-conditioning remote-control screens, but code that refers to their icons, background images and text cannot compile, because the module's resource ID class has no entries for them. That covers the spinner and Bluetooth status drawables, the connect/disconnect and up/down icons, the air-control mipmaps, and two strings: a Bluetooth remote-control label and a Bluetooth network-error message. Each of these resources needs a stable, unique ID under the existing drawable, mipmap and string groups. Then the screens can load their assets and show the right text.

The resource ID class now has nested drawable, mipmap and style holders. Drawables end at truck_location_status_green_bg, mipmaps end at unactived_point, and style has only CustomDialogFragment and animate_dialog. There is no string holder, so any reference to an R.string field in this module fails. The Bluetooth-key and air-control features reference icons like ic_ble_key_recovery_error or ic_air_defrost and two text resources, and none of them resolve. That is the whole cause: the IDs do not exist.

I add the missing fields to the holders they belong to rather than reusing existing IDs or routing through another module's R class. Each resource type keeps its own namespace, and callers expect R.drawable.*, R.mipmap.* and R.string.* here. Each ID must not collide with another in the class. So I give each new set its own contiguous block. Drawables start at 2131237120, above the current highest drawable value 2131231283. Mipmaps start at 2131695872, above 2131689716. Strings start at 2131892480. None of these overlaps the style values or each other. The string holder is new, so it goes after style as its own public static final class with a private constructor left out, though the other holders each declare one.

The actual asset and text files still need a look. The drawables, mipmaps and string entries have to exist in the resource folders with exactly these names, or lookups will fail at runtime. The same goes for the screens that use them. A test should check that every new ID is unique across the class, and that each name resolves to a real resource through the Resources API. It should also check that the two strings return non-empty text.